The search view's focus runnable, which shows the soft keyboard when the search field gains focus and hides it when focus is cleared, still uses androidx.core's ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat. It also calls getEditText() and isUseWindowInsetsController() on SearchView. Neighbouring classes are moving off those androidx.core view types onto the project's own helpers, so this class should follow. Keyboard behaviour must stay the same: focus the field, show or hide the IME, and fall back to the InputMethodManager path when no insets controller is available.

SearchFocusRunnable switches on `kind`. Case 0 takes the search view's edit text and requests focus. If focus is actually gained, it sends accessibility event 8. Then, if the view is set to use the window insets controller and one can be found, it shows the IME through that controller and returns. Otherwise it drops to the InputMethodManager path. Case 1 clears focus and does the same thing for hiding. Right now the edit text and the flag come from `getEditText()` and `isUseWindowInsetsController()`, and the controller comes from `ViewCompat.getWindowInsetsController`. These are the androidx.core view APIs that the surrounding classes are dropping: the insets listener, the adapter's `requireViewById`, the transform listener's `setTranslationZ`, and the navigation accessibility delegate.

I read the edit text from SearchView's field `นฮ` and the flag from its field `ษฮ`, rather than through accessor methods. I look the controller up through `ViewUtils.getInsetsController`. The IME type is the literal 8, with the existing comment already saying it means the IME. On show I call `show(8)` on the controller directly. On hide I go through its `impl` to call `hide(8)`, which probably means the wrapper exposes only a show helper. That is worth a look while I'm in there. The null-controller check stays in both branches, so a missing controller still reaches the InputMethodManager fallback. The three androidx imports then become unused and go away.

A test should check four things. Case 0 sends the focus accessibility event only when `requestFocus` succeeds. Case 0 shows the IME through the controller when the flag is set and a controller exists. Case 0 falls back to InputMethodManager when the flag is off or the controller is null. Case 1 always clears focus and hides the IME by the same rules.